On the My Agenda screen, a failed request for sessions is silently ignored. The loading spinner stays on and the user gets no message. Switching tabs quickly can also leave the list showing the wrong tab, because an older request may still deliver its result after a newer one. Failures should clear loading and show the error, and only the selected tab's list should appear.

Right now getData sets the loading flag and launches a new collection in viewModelScope on every call. It catches errors with an empty block, so a failure never clears loading and never posts anything to message. Nothing stops earlier collections either. If the user switches from one group type to another, both flows stay alive, and whichever emits last overwrites data. I'll keep a reference to the launched Job, cancel it before starting the next one, and have the catch clear loading and post e.message. That matches what the sibling view models such as ProfileViewModel and MyInterestsViewModel are getting.

The tricky case is cancellation itself. The network layer probably turns a cancelled call into an ordinary failure instead of letting CancellationException propagate. The superseded collection would then reach catch and show a spurious error, and it would clear loading while the new request is still running. To guard against that, I'll call ensureActive() at the top of the catch block, so a cancelled job throws there and the UI is left alone. A test should switch group types quickly with a fake repo whose first flow fails on cancel. It should check that no message is posted and loading stays true until the second flow emits, and that a real failure clears loading and posts the error text.